The JSON import tests repeat the same seven-step wizard setup in two places: open the import dialog from the frame, go to the next page, set the file path, show the JSON, and advance to the destination page. Only the file differs between them. This duplication makes the tests harder to read and means any change to the wizard's opening steps has to be made twice. I want these tests to get a dialog ready at its destination page from a single shared setup. Test behaviour should not change.

At present, importsJsonOfOneMemberWithBlankDestination and the later test that re-imports into U2's T2J each walk the wizard by hand. Each one opens the dialog with openFromFrame("importJson", ImJsonDialog.class), clicks "Next", takes the current page, sets filePath_TextField to the file's absolute path on the EDT, calls showJson on the page cast to SourceTextName, and invokes next_Button_actionPerformed. The only differences are the file and the variable names (im/p/g versus im2/p2/g2). After that, one passes the dialog to importOneColumn and the other to importInto.

I plan to pull those steps into a static helper that takes a File and returns the JDialog once it is on the DestinationDataSource page. The two tests then pass the helper's result straight into importOneColumn or importInto. I am leaving the destination step out of the helper because the tests do different things there, one a single-column import with a blank destination and the other an import into a named table. Returning the dialog keeps that choice with the caller. The lambdas capture the page and field through locals inside the helper, which stay effectively final, so nothing changes on the EDT side.

The order of calls must stay exactly as it is now, because the page reference is taken after "Next" and the file is set before showJson. Nothing outside this class needs to change. The tests themselves remain the check: the row-count assertion on U2.T2J and the column import into ONE_JSON should pass as before. If either fails, it most likely means the helper changed the wizard sequence.